The secret lab screen has several rough edges around the profile dialog and avatar upload. If the secret identity is an empty string, building the avatar letter crashes. When an image fails to upload, the loader goes away but nothing is reported, and the dialog keeps an upload path that points at nothing. When a picked or captured image cannot be processed, nothing is reported either. The user-profile observer is tied to the activity, so it outlives the fragment's view. The goal is no crash, clear feedback when an upload or image fails, no stale path, and an observer that follows the view's lifecycle.

Right now, when `secretIdentity` is non-null, the avatar letter comes from `secretIdentity!![0]`. That throws if the identity is an empty string, and the null check does not catch that case. Using `take(1)` gives an empty string when there are no characters and the first character otherwise. So the avatar goes blank instead of crashing, and I don't need to add a separate emptiness branch that would change the existing fallback to the first name.

In `uploadFileToAws`, `onError` only hides the loader. `awsPath` keeps the key built before the upload, so a later save could probably send a path for a file that never arrived. I'll reset `awsPath` to an empty string there and show a toast. The transfer listener callbacks may not run on the main thread, so I wrap the toast in `runOnUiThread`. I take the activity once up front rather than calling `requireActivity()` again inside the lambda. `requireActivity()` still throws if the fragment has been detached by the time the error comes in. That risk exists today from the loader call anyway, and I'm leaving it alone. I still need to check that whatever reads `awsPath` treats an empty string as "no new image".

The `CoroutineExceptionHandler` in `handleImageRequest` only prints the stack trace. It runs within a `Dispatchers.Main` launch, so I can call `showCustomToast` on the captured `context` directly.

Finally, `getUserProfileLive2` is observed with `requireActivity()` as the owner. Each time the view is recreated, another observer is added, and the old ones keep firing against a destroyed binding. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. The same pattern could be applied to the other observers in the file, but this change only touches `getUserProfileLive2`.

Tests should cover: an empty identity gives a blank avatar with no exception, a failed upload clears `awsPath` and shows the toast, and recreating the view leaves only one observer responding.